The mapper that bans a member from a group is declared with an unclear `e.d.j_2<EmptyResponse>` return type rather than the RxJava `Maybe` that the group API actually returns. Its signature should use the standard RxJava types like the neighbouring group code, so it reads clearly and fits the chains that use it.

Today `BanUserMapper` implements `Function<Boolean, e.d.j_2<EmptyResponse>>` and ignores its Boolean. It returns whatever `fragment.client.api.banUserFromGroup(fragment.group.id, user.id)` produces. The `e.d.j_2` name is unclear. The sibling classes `TransferOwnerFunction` and `TopMembersFunction`, and the unban call in `GroupBannedMemberFragment`, are moving to `io.reactivex.functions.Function` and `io.reactivex.Maybe`. So I declare the type parameter and the return type of `apply` as `io.reactivex.Maybe<EmptyResponse>`. The `Function` import already at the top stays as it is.

The body does not change: the Boolean stays ignored and the same API call goes out. I still need to check that `banUserFromGroup` really returns `Maybe<EmptyResponse>`. If it returns another Rx type, the conversion should happen at that point and not be hidden in the mapper. I also need to check whichever flatMap in `GroupMemberFragment` uses this mapper and make sure it still compiles. A test should confirm that the ban request is made with the group id and user id, and that this happens whatever Boolean arrives.